The phone-number check in the donation home screen uses local names like shortRegex, shortP and matcherShort. They suggest a "short number" check that does not exist and make the validation harder to read. The names should describe phone validation, and behaviour should stay exactly the same.

When the phone field is non-empty, the validation compiles a regex and sets result from matches(). The regex accepts either a 1 followed by ten digits, or an optional +country prefix and optional 3–4 digit area code with a dash, followed by 7–8 digits. The regex itself is fine, but the variable names (shortRegex, shortP, matcherShort) imply a short-number variant that never existed. I'll rename them to phoneRegex, pattern and matcher and leave the expression, the matches() call and both toast messages exactly as they are. I'm not fixing the regex's alternation anchoring here, because matches() already requires the whole input to match and this is a naming cleanup.

The same pass renames other vague locals in the donation flow: str becomes phoneNumber, FlowOrder becomes flowOrder, action becomes statusCode, and the pay_* fields get clear names. Intent keys like "phonenumber" and "Floworder" stay unchanged so the extras still match between screens. A test should confirm that inputs which passed or failed validation before still do.